In the contact permissions screen, each time the tab setup code runs again, another tab-selection listener is attached to the tabs layout. A single tab change then fires the handler several times and keeps stale listeners alive. Each tab change should trigger the handler exactly once.

Right now the setup block in ContactPermissionsFragment calls tabsLayout.addOnTabSelectedListener(TabSelectionListener(this)) and never keeps the instance it creates. That block probably runs more than once, for example when the view is rebuilt or when the view model emits again. Each run adds a new listener next to the old ones, so a selection runs the handler as many times as setup has run. Nothing holds the old instances, so there is no way to take them off.

I'll keep the listener in a private nullable field, tabSelectionListener. Before attaching a fresh one, I remove the stored listener from tabsLayout if there is one. On the first run the field is null and nothing is removed. I still create a new TabSelectionListener each time rather than reusing the old one, because it captures the fragment and fresh is simplest. A test should run setup twice and check that one tab selection calls the callback exactly once.